The comments adapter and its sibling list adapters call the view-holder, HTTP and image-loading libraries through one- and two-letter method and class names: holder.a, holder.b, OkHttpUtils.e().a(), callback classes like b.a_2, DiskCacheStrategy.b. These names are unclear. Nobody can tell which call sets text, toggles visibility or fetches a view without guessing from the arguments. The code should use the libraries' real public API names, and the network callbacks should take typed responses. Every screen must behave exactly as it does now. This matters because the adapters are hard to read, review and safely change.

In fillComment and the nearby helpers, every view-holder call goes through unclear short names. The holder's a is overloaded three ways. With a boolean it toggles visibility, as for tv_hf, tv_comment_delete, tv_child_content and tv_seak_more. With a String it sets text, as for content, praise count, date and name. With an int resource it sets text from a string resource, as for R.string.reply. The holder's b also does two jobs. With only an id it returns the view for casting or attaching click listeners. With an id and a drawable it sets an image, as for img_pl and item_pl_1. Then c sets a background colour and d sets a background resource. The HTTP calls use the same style: e() starts the request, a() with an argument sets the URL or the params, a third, no-argument a() builds it, and b() executes it with a callback. Here a() is overloaded on argument type, so the URL and params calls can come in either order. In loadPic, RequestOptions gets e() and DiskCacheStrategy.b.

I plan to map each call to its real name by reading the argument types, not the letter. A boolean a() becomes setGone and a text a() becomes setText, including the int-resource overload. A one-argument b() becomes getView. A two-argument b() with a drawable becomes setImageResource. Then c becomes setBackgroundColor and d becomes setBackgroundRes. On the HTTP side, e/a/a/a/b becomes post, url, params, build, execute. The callback base classes become callback.Callback and callback.StringCallback. On RequestOptions, e() becomes centerCrop() and DiskCacheStrategy.b becomes NONE. I will pass the boolean for setGone through exactly as it is today, so which rows show the delete button, the "see more" link and the reply block does not change. The same goes for setting the white background versus shape_reply_bg on tv_hf.

Once execute takes the real generic callbacks, the onResponse overrides typed as Object stop matching. StatusCallBack probably binds Status, so its override becomes onResponse(Status). The StringCallback override becomes onResponse(String). I will keep the existing casts inside those bodies for now. They are redundant but harmless, and removing them is not needed here. The anonymous Callback in the first request keeps its parseNetworkResponse override returning Object. I need to check that the raw Callback still accepts that signature.

The risky spots are the overloads, where one wrong mapping still compiles but changes behaviour. The tv_hf path is the clearest case. Passing R.string.reply to setText with an int must resolve to the string-resource overload, not write a number. Likewise, the two-argument b on img_pl must become an image call and not a getView. The params and URL calls in the second and third requests come in a different order from the first. With named methods, order does not matter, but each call must land on the right name. In loadPic, the options object is built and never passed to GlideUtils.loadPic. Renaming its calls keeps that as it is, so it changes nothing at runtime.

The same renaming has to happen in the sibling adapters that use the same holder: ArticleListAdapter, with its addItemType registrations and its base class and holder type, and HomepageGridAdapter. One activity also needs its imports brought in line. After that, I should search the project for any leftover short-name calls on BaseViewHolder or OkHttpUtils so the build does not break elsewhere.

There is no logic to test here, so the check is mostly that everything compiles, plus manual or instrumented checks of behaviour. For a comment written by the logged-in user, the delete button appears, and for anyone else's it does not. A reply count that is empty or "0" shows the plain reply label on a white background, and any other count shows the number with the replies suffix and shape_reply_bg. Five or more replies reveal the "see more" link. Tapping praise still posts and updates the count. Deleting still removes the right row, and the reply list still loads through the string callback.